The repositories and data sources still branch on the project's own Success/Failure result cases. The Result2 handling should move to the michaelbull kotlin-result library so branching works the same way across modules, starting with how OfflineHomeInfoFlowMap treats upstream results.

Right now OfflineHomeInfoFlowMap collects the upstream flow and branches on Success and Failure. On success it maps the nullable OfflineHomeInfoLocal into an OfflineHomeInfo wrapped in Success, turning empty barcode and card-number byte arrays into null. On failure it re-emits the result unchanged. The same when pattern appears in many repositories and data sources, so I am migrating each one to match on the library's Ok and Err, importing them from com.github.michaelbull.result.

I am keeping the change minimal. The Ok branch still builds Success(...), and Err still passes the result through, so the mapping logic stays the same. This only holds if Result2's cases line up with Ok and Err and the when stays exhaustive, which I still need to check. The old Success/Failure imports here probably need a look as well. A test should pin down three things: a null local value gives Success(null), empty byte arrays become null, and an Err comes out unchanged.